The recommendation image adapter does not work against the standard androidx RecyclerView: it reports positions, looks up view holders and scrolls through calls with short, unclear names that are not part of the public RecyclerView API. Item callbacks, focus handling and scrolling to the selection should all go through the documented RecyclerView methods. Also, when data is set with a non-negative show index, that index is ignored and nothing ends up selected; the caller's requested index should become the selection.

Right now the adapter calls recyclerView.K(view) to get the position passed to every OnAdapterItemListener, recyclerView.G(position) in getViewHolder, and recyclerView.k0(...) in both scrollToSelection and the focus path that scrolls first when no holder is bound yet. Those names are unclear. Going by the call sites, they mean a child's adapter position, the view holder for an adapter position, and scrolling to a position. I'm mapping them to getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. Adapter position, not layout position, is what the listeners and getViewHolder need, because callers work in data indices. The post-and-retry focus logic stays as it is. It only needs the lookup to return null for an unbound position, and findViewHolderForAdapterPosition does that.

The selection bug is in the data-setting method. selectPos starts at -1. The only lookup runs when showIndex is negative, and it matches AppMain.curChal with equals(). So a caller passing a real index, such as zero or a later row, still gets -1. I'm starting selectPos at showIndex so a non-negative value carries through. The negative branch keeps doing its own lookup. I still need to check that an out-of-range showIndex is not passed further down unchecked.

Other callers are moving to selectedPosition instead of selIndex, and VoiceResultFragment now builds this adapter without passing the RecyclerView. That means the constructor and where recyclerView gets assigned still need a look, so the null checks here stay meaningful. A test should cover three things. A non-negative showIndex becomes the selected position. A negative one still falls back to the curChal match. And listener callbacks receive the item's adapter position.